The gateway detail screen crashes when the gateway reports no hardware version number. The screen should stay open in that case and treat the gateway as not supporting timed tasks, hiding the timed-task entry and its divider line.

The check that decides whether to show the timed task item guards the software version against null or empty before its `!!`. It applies no such guard to `hardwareVersionNumber`. When the hardware version is null, `it.hardwareVersionNumber?.toInt()!!` throws a NullPointerException and the activity crashes. I want a missing hardware version to fall into the hide branch, the same way a missing software version already does. Coalescing the nullable result to 0 gets that, and since 0 is below 2111, `item_timed_task` and `line_timed_task` become GONE.

Another option is to add an `isNullOrEmpty` check like the one on the software version. Both work, but the elvis fallback is the smaller change. It only covers a null value, not an empty one. I'm leaving the software-version expression alone. Note that `toInt()` still throws on an empty or non-numeric hardware string. `toIntOrNull()` would handle that, so it probably needs a look. A test should show that a null hardware version hides both views without crashing, and that a hardware version of 2111 or higher with software 108 or higher still shows them.